Our hand-written continuation classes, such as ScopedContinuation, extend a project-local ContinuationBase, and their constructors take that local type. They should work as real Kotlin coroutine continuations and accept any standard Continuation as their completion, so they interoperate with the Kotlin coroutine runtime.

ScopedContinuation currently extends ContinuationBase and takes a ContinuationBase completion in its constructor, which it hands to super. Its state fields (savedResult, savedBlock, savedHolder, label) and the KeyedMutex owner are ordinary suspend state-machine data. The problem is the base type. Because the class is tied to our local abstraction, a plain kotlin.coroutines.Continuation coming from library code cannot be passed in, and the runtime does not treat the object as its own continuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not adapting or wrapping ContinuationBase, because that would keep the split type hierarchy in place. The other continuation classes get the same treatment so that everything stays consistent. That includes IteratorContinuation, which took a ContinuationHandle. I still need to check whether ContinuationImpl requires its abstract invokeSuspend, and whether any callers or remaining uses of ContinuationBase need updating. A test should show that a standard Continuation can be passed as the completion and that it resumes correctly.